After the player closes the camera viewfinder and returns to the menu, the game stays paused and the music stays silent. Showing the viewfinder paused both, and nothing restarts them. Closing the viewfinder should bring back a running canvas and music.

Opening the viewfinder pauses the program's canvas and its music. closeViewfinder then calls load(), clears fireRequested, restores the snapshots, sets GameState.state to 6 and calls showCanvas. None of that undoes the pause. UltraPhoenix.gameActive probably stays true, which appears to mean paused, since the pause-menu check in the world-keys test expected it true. The music is also never resumed. I'll clear gameActive and call utils.resumeMusic(-1) inside closeViewfinder itself, before the snapshots come back and the canvas is shown. Hoping showCanvas undoes the pause somewhere else seems fragile. What -1 selects still needs a look; probably the track that was playing.

While I'm here, the LOAD_TICKS comment is wrong. It says two ticks a resource. Instead, each part of each bank that loadResources opens counts once, whether it is read or skipped, plus one per language and one per photo row. The value 180 stays. A test should close the viewfinder and check that gameActive is false, that frames advance again and that music resumes.